The sound-effects prompt in the settings screen is hard to follow in code. The listener on the settings row that opens it, and the dialog's "on" button listener, have generic names like "action" and "confirm accept" that don't say they are about sound. This sits badly next to the existing sound-off listener. I want these pieces named and documented for what they do, with no change in behaviour, so the next person can trace the sound setting.

Today `showConfirmDialog` builds a dialog whose text is `settings_sound`. Its first button panel gets `SoundOffListener` and its second gets `ConfirmDialogAcceptListener`. That second listener stores `settings_sound` as 0 and commits before closing, so it is really the "sound on" action, paired with the off one. The row wired to `settings_reset_all` gets `SettingsActionListener`, which plays sound 1 and then calls `showConfirmDialog`. Neither name says "sound", and the method's doc comment only describes the shared layout. I'll rename the two listener classes to `SettingsSoundListener` and `SoundOnListener`. That matches the existing `SoundOffListener` and reads symmetrically at the call site. I'll also add to the `showConfirmDialog` comment that it asks whether sound effects play. Renaming `showConfirmDialog` itself or the `settings_reset_all` id is tempting, since that id is unclear for a sound row. But those may have other callers or layout references, so I'll leave them for now.

Since the classes move to new names, every other reference to the old names still needs a look, so nothing breaks at compile time. The behaviour must be the same before and after. A test should check that clicking the `settings_reset_all` row opens the sound dialog, and that the second button stores `settings_sound` as 0 and dismisses it. The off button should keep its current effect.